The shared state class in the `f` package that holds the selected row index and the pending link replacement (link key, native choice, object choice, choice id) is named `ContentState`. That name no longer says what the class is: it is the state of the paged chapter view, and `ContentUpdater` is constructed around it as its owner. Readers of the favourites loader, the search service, the parameter service and the confirm listener have to guess what "content" means here. The class should be renamed to `PagerState`, and every caller, including the tests, should compile and behave exactly as before.

In the favourites loader, the replacement routine reads the static `selectedIndex` to pick a row from the host's rows. It then takes the `ChapterLink` there and walks the items of both its primary and its secondary `PageInfo`. Any `Record` whose key equals `linkKey` gets its alt tag set to `nativeChoice` (primary) or `objectChoice` (secondary), and its short label set to `choiceId`. The finally block notifies the detail adapter and clears `linkKey` to an empty string. `ContentUpdater` and `SearchService` repeat the same pattern. `ParamService.applyEntry` and `ConfirmClickListener` are the writers of these statics.

Nothing is broken; the issue is naming. Since the class is a pager-level state object, I'm renaming it to `PagerState` rather than splitting the statics into a separate holder. Moving the fields would be a bigger, riskier change. The rename keeps the same field names, the same static semantics and the same clearing of `linkKey` in the finally blocks.

In this file the work is the import plus every static reference: `selectedIndex`, `linkKey`, `nativeChoice`, `objectChoice` and `choiceId`. The control flow stays exactly as it is. The edge case I care about is the ordering: `linkKey` must still be reset to "" after `notifyDataSetChanged()`, even when an exception is thrown. The catch in `ParamService` that falls back to an empty `objectChoice` must also survive the rename untouched. Elsewhere, the class file itself has to be renamed, along with `ContentUpdater`'s constructor parameter and field type and the import in each of the other callers. Any activity or fragment that instantiates or extends the old class, and any manifest or layout entry naming it, probably needs the same treatment. I'll grep for leftovers before building.

For testing, `SearchServiceTest` should be updated to set and reset the statics through `PagerState`. It should still assert that replacing the link key yields a display name containing ">there</a>". If a similar test exists or is cheap for the favourites loader, it should pin down that both primary and secondary records are rewritten and that `linkKey` ends up empty.